Route coverage is scattered today: each job test class carries its own everyRouteOpensItsScreen test with a few hand-picked routes. That makes it hard to see whether every route of the jobs is covered. One place should check that every route opens its screen, or gives its service or fragment.

Right now Job24LiveRoomTest, like several other job tests, ends with an everyRouteOpensItsScreen test. Each copy opens MainActivity, logs in through run.login and passes a handful of "path screen-class" strings to run.opensAll. For the live room these are /live/anchorverify, /live/detail and /live/question. Every copy repeats the same setup, so it is hard to tell which routes go unchecked. Routes that lead to services or fragments fit nowhere. I am gathering all routes into a single RoutesTest, with a SCREENS table grouped by job and checks for services and fragments.

Once that is in place, the per-job copies are duplicates, so I drop this one along with those in the chat robot, search, share, web pages, video and recipes tests. The three live routes must appear in RoutesTest, or coverage is lost. The other tests in this class stay as they are. After the removal, imports such as Activity, Intent, MainActivity or RuntimeEnvironment may no longer be used here, and that needs a look. RoutesTest should pin down that each listed path opens exactly its named class for a logged-in user with a baby.